The pull-response serializer is wired to the wrong class. Decoding a pull response from the sync server gives back a sync page object, not a pull response. Encoding a pull response fails because the serializer expects a sync page. The records element also takes its serializer from the sync page's table. Sync pulls should round-trip as pull responses, with each field (records, cursor, more) encoded and decoded correctly. Without that, sync cannot read what the server sends back.

The serializer currently behaves as if it belongs to SyncPage. In deserialize it takes SyncPage.serializers for the element serializers. It builds a bit mask of the fields it actually read (1 records, 2 cursor, 4 more) and returns a new SyncPage from that mask, the records, cursor and more. In serialize it casts the incoming value to SyncPage before reading more, cursor and records. childSerializers also reports SyncPage's first lazy serializer for records. Unless PullResponse happens to be a SyncPage, encoding a pull response throws a cast failure. Decoding hands callers an object of the wrong type, which probably fails at their cast.

The fix is to point every one of those places at PullResponse. I read its lazy child-serializer table, which is PullResponse.childSerializers. I construct PullResponse with the same (seen, records, cursor, more) arguments and cast to PullResponse when encoding. Making PullResponse inherit from SyncPage would hide the mismatch rather than fix it. The records element serializer has to come from PullResponse's own table so its element type matches, in childSerializers as well as in both directions. The mask semantics stay as they are. I still need to confirm that PullResponse's constructor takes the mask first and rejects an absent field, and I reword the comment to say it checks that none was absent.

Edge cases: records equal to the empty list are skipped on encode unless the format asks for defaults, so the decoder's mask won't have bit 1 set. I need to check how PullResponse treats that. A test should round-trip a PullResponse with records, a cursor and more=true through Json, and assert that the decoded object is a PullResponse with equal fields. A second case should round-trip empty records to cover the skipped-default path.